The open change requests screen has no test for removing a request from its detail screen. When a user opens request 302 (a quantity change) from the open list and removes it there, only that row should leave the list. Only that request should be deleted in the backend, and the other requests must stay. A regression that wiped more than the one request, or left a stale row, would go unnoticed. Separately, the "both postponed" confirm-feedback scenario sits among the open-list tests, but it belongs with the other confirm-of-new-requests tests.

The existing test `releasesTheOpenChangeRequestsOneFromItsDetailThenTheRest` starts `CrTestBackend` and builds `CROpenActivity`. It waits until `crTracker.listedCRs` holds two entries, scrolls the recycler view to the quantity-change row, waits for its view holder and clicks its `entry`. It then checks that `CRDetailActivity` was started for a result and feeds back `RESULT_APPLY` with an empty intent. The remove path through the same detail screen has no test at all, even though it is the more destructive action.

A remove test needs the same preamble up to the tap on request 302's row. I do not want to copy those lines, so I am pulling them into a private helper that returns the activity after the tap. Both tests then start from the same state, and the release test keeps doing what it does now after the helper call.

For the remove case I do not want to invent the result the detail screen hands back, as the release test does with `RESULT_APPLY` and a bare `Intent()`. The point is to check the real contract between the detail and the list. So I take the intent the list actually started and build `CRDetailActivity` from it with Robolectric. I press its `removeButton` through `CrTestBackend.view`, then pass the detail's own `resultCode` and `resultIntent` back into the list with `receiveResult`. If the detail ever changes what it reports on removal, this test notices. A synthesized result would not.

The assertions need to pin down two things. The UI side is to settle until `listedCRs` has one entry and check that it is 301. The backend side is to read `CrTestBackend.changeRequests()` and expect exactly 301, 303 and 304. The backend check matters because the list only shows the two open requests, so a wrong deletion of the other listed request, or of requests beyond the list, would not show in the list alone. Checking the full backend set catches a delete that hits too much, and also one that hits nothing while the row merely vanishes locally.

The other piece is `confirmFeedbackCountsTheCreatedRequestsNotTheirTypes`. It builds `CRActivationActivity`, calls `itemSelected` and `assortmentsSelected` directly, postpones both requests through `confirm.adapter.createChangeRequest(0)`, and checks the plural feedback subtitle for two. That is a confirm-of-new-requests scenario. The confirm test class is being reworked to reach the confirm screen through the activation screens. It first deletes 302 so both of C-1001's switches can be flipped, and its description now lists "both postponed". So this test leaves this class, and the now unused `CRConfirmFragment` import goes with it. The `subtitle` helper stays here because the release test still uses it for its feedback header. I will leave the rest of the imports alone unless the compiler flags them.

One thing to keep in mind with that move: the confirm class deletes 302 in the backend before its flow. So its event assertions probably need to look only at the trailing events rather than the whole log. The `takeLast(2)` adjustment there reflects that. In this class, each test starts a fresh `CrTestBackend`, so removing 302 here does not leak into the release test.